Several presenters, including the analysis detail screen, do their initial loading in onStart and push results straight to the current view. Each restart reloads data and re-adds fragments, and callbacks that arrive while the view is gone can fail or be lost. Initial loading should run once per presenter, and results should reach the view even after it is recreated.

Right now AnalysisDetailPresenter's onStart asks the view to show the secondary info list and calls analysisRepository.loadAnalysis with showAnalysis as the callback. showAnalysis then calls getView() to either showFragmentMainInfo or hideMainInfoContainer, depending on hasMainInfo(). Because this runs in onStart, every restart or recreation repeats the load and re-requests the fragment. The callback talks to whichever view is attached when it fires, which may be none.

I'll move the work into onFirstViewAttach so it runs once, and route every view call through getViewState(). Commands then probably get held and replayed to a re-attached view, not sent to a missing one. A null check on getView() would only drop those commands. The same switch applies to the other presenters built on SkipFirstUpdateFragment and ErrorHandlingFragment. I still need to check that those base classes provide getViewState and onFirstViewAttach and stop calling onStart. The loadAnalysis callback may also fire synchronously during first attach, so that path has to work too. Tests should check that loadAnalysis runs only once across repeated attaches, and that a result arriving while the view is detached still reaches the re-attached view.